Photos taken with the in-app camera come back rotated wrong whenever the device is not in its natural orientation, because the returned image ignores how the device was held. Captured photos should come back upright. The captured frame should also be released properly once it has been handled.

In the capture callback, the code converts the captured `imageProxy.image` to a bitmap and always rotates it by a fixed 360 degrees. That is a full turn, so it has no effect. The sensor's raw frame keeps its native orientation, which means portrait or rotated shots come out sideways. CameraX already reports the correction needed through `imageProxy.imageInfo.rotationDegrees`, so I'll pass that value as a float to `BitmapUtils().rotateBitmap`. I won't work out the angle myself from display rotation. When the value is 0, rotating should probably just return an equivalent bitmap, but `rotateBitmap` still needs a look to confirm that.

The callback also never closes the `ImageProxy`. CameraX expects the consumer to close it, so I'll call `imageProxy.close()` after the `let` block, where it runs even when the image or bitmap is null. One ordering point: `activity.finish()` runs before the close, which is fine because the byte array is already extracted. A test should check that output dimensions swap for 90 and 270 degrees, and that close is called on every path.